Several screens that use the shared `view_title_bar` include (privacy relations, settings, contact list, invite friends, my publish, swipe list) type their `titleBar` field as `OptionItemBinding2`. That is the binding for an option-item row, not for the title bar layout. The declared type does not match the layout that is actually included, so the cast in the constructor and in the change callbacks refers to the wrong class, and callers get a misleading API. The title bar field should carry the binding type that belongs to the `view_title_bar` layout, consistently across all these screens.

In `PrivacyRelationBinding`, the static block registers the `view_title_bar` include at slot 5, and the constructor casts `bindings[5]` to `OptionItemBinding2` before handing it to `setContainedBinding`. `onFieldChange` casts again at local field 2, and `onChangeTitleBar` takes an `OptionItemBinding2` and sets dirty bit 0x4 when `fieldId` is 0. The comment in the static block even ties slot 5 to the `OptionItemBinding2` cast. The inflated include is the title bar layout, though, so the class named in the declaration does not match what is in the slot. Any code that reaches through `titleBar` sees the wrong type.

The fix is to retype the field, the constructor cast, the `onFieldChange` cast, the `onChangeTitleBar` parameter and the comment to `TitleBarBinding`. I could add an adapter or keep the old type and cast at use sites, but that would keep the mismatch alive. The slot index, the include registration, the dirty flag and the `fieldId == 0` handling all stay as they are. Only the type changes.

The same pattern appears in `SettingsBinding` (slot 10), `SwipeListBinding` (slot 4), `ContactListBinding2` (slot 3), `InviteFriendBinding` (slot 7) and `MyPublishBinding` (slot 5). They need the identical retyping, or they will drift apart. Callers that reach into `titleBar` members defined only on `OptionItemBinding2` probably exist and still need a look, since they will stop compiling. A test should inflate each screen and assert that `titleBar` is a `TitleBarBinding` and is non-null. It should also check that a property change on the title bar still marks the parent dirty.